The rewarded-ad flow is hard to read. The cached rewarded ad is kept in a static slot whose holder and field names suggest SDK configuration, not an ad. The flow also uses vague parameter names such as aContext, widgetObject and actionType, and writes out Kotlin helper classes by their full package names. One toast duration is a bare zero in a throwaway local. I want the ad-prompt click handler and the classes that share the cached ad to say plainly what each value is. Behavior must stay exactly the same.

Today the click handler for the rewarded-ad prompt does several things in order. It dismisses the prompt and builds a non-cancelable loading dialog. It sets up a shared BooleanRef that starts true. Then it checks a static slot, AdsConfigHolder.sdkConfig. If that slot holds a RewardedAd and the flag is still true, it attaches a full-screen callback and shows the ad, falling back to a "not loaded yet" toast. Otherwise it reads the personalization status and passes the consent decision to AppLovin and the AdMob request. It then calls RewardedAd.load with a callback that caches the result in the same slot. The logic is fine. The trouble is that nothing in the name sdkConfig tells a reader that the slot caches a rewarded ad, and that slot is the one piece of state that ties this handler, the load callback and the full-screen callback together.

I'll move the slot into a holder named for what it holds, RewardedAdHolder.rewardedAd. I could keep AdsConfigHolder and only rename the field. But the holder's own name would still suggest configuration, and as far as these classes use it, the holder exists only to carry this one ad. Because the slot is a static field read and written from several classes, the rename has to land everywhere at once. That means this handler, RewardedAdLoadCallback.onAdLoaded (which caches and then reads the ad back), and both branches of RewardedFullScreenCallback that clear it on dismissal or show failure. Any reader I miss will fail to compile rather than silently read a different slot, which is what I want. The class comment on RewardedFullScreenCallback still names the old slot and needs a look so it doesn't point at something that no longer exists.

The rest is local tidying. The constructor parameters become activity and callback. The onClick parameters become dialogInterface and which, matching the usual DialogInterface.OnClickListener naming. In the load callback, adViewRewarded becomes loadedAd, and in the click handler accessPersonalization becomes personalizedStatus. I'll import Intrinsics and Ref instead of spelling out kotlin.jvm.internal at every call. The int i = 0 passed to StorageUtils.showToast becomes Toast.LENGTH_SHORT, which is the same value of zero, so the toast duration does not change. The message strings given to the null checks, such as "$this_apply" and "$callback", stay exactly as they are, because they are the text of any exception that gets thrown.

Some details need care so nothing shifts. The constructor parameter activity shadows the field, so the assignment must go through this.activity. The local ActionMenuCallback in onClick already shadows the field and reads this.callback explicitly, and that stays. The consent check must still treat only the exact string "PERSONALIZED" as consent, with null or any other value meaning non-personalized. The ad unit id and the non-personalized extras bundle stay untouched.

Related classes in the ads package, such as ConsentStateCallback, get the same treatment of imports and parameter names (caseIndex, status), again without changing their branches.

Since nothing should change behavior, tests should pin down the existing flow. With a cached ad and the flag true, the handler shows it without calling load and dismisses the loading dialog. With the slot empty, a load starts. When the flag has been set false by the cancel handler, a loaded ad is cached but not shown. Dismissal or a show failure clears the slot, and a show failure reports FALSE to the callback. The "not loaded yet" toast uses the short duration.